The TradeAllEntrustActivity test that cancels an order and then pages through the order history is flaky. It waits only until the backend shows the BTC unfrozen and the open-orders list shows one order. The app's own reload, which the cancel's asset push triggers, can still be running when the history tab is opened and scrolled, and that reload can disturb paging. The test should wait until the app itself has taken in the cancel before it goes on to the history checks, so it passes reliably.

Right now the test cancels an order and waits with Screens.runUntil for two things: the backend's exchange BTC frozen balance reaches zero, and the open-orders EntrustAdapter holds one entry. After that it asserts the USDT frozen amount on the backend and switches to the history tab. Before scrolling it relies on one Screens.settle(), along with a comment saying the asset push reloads the history too. Neither of these conditions shows that the app has received the push and reloaded. Settle probably only drains work that is already queued, so if the push has not arrived yet, paging can start and then get reset by the reload.

I will wait on state the app owns. AssetManager.getInstance().getAccountExchange() holds the exchange account the app last loaded. I will add a small helper, appFrozen(asset), that walks the Api2Account.AccountsBean entries and returns the frozen balance for the matching asset code. The test then waits until appFrozen("BTC") hits zero before it opens the history. When no account matches, the helper returns BigDecimal.ONE, which is non-zero, so a missing or not-yet-loaded entry keeps the wait going and does not pass too early. If getAccountExchange() itself can be null before the first load, the lambda could throw inside runUntil, and I still need to check how runUntil handles that.

The Screens.settle() stays, but the comment about the reload moves up next to the new wait, because the wait is now where that ordering is guaranteed. What the test pins down is this order: backend unfrozen, then the app's account reloaded, then history shows 10 entries, then after scrolling it shows 12.